The registration screen's fragment overrides and calls framework methods under unclear short names (E1, L1, x0, G0, w3, i1) and strips whitespace with an opaque helper class, f_2. These names do not match the AndroidX Fragment API, so it is hard to tell what the code does. The lifecycle hooks probably never run, which would leave the presenter uninitialised and the view cache uncleared. The fragment should use the standard lifecycle, context, view, fragment-manager and dialog methods, plus the standard Kotlin regex, in line with the other registration-flow fragments.

Today the fragment overrides E1, which calls initPresenter and then the superclass method, and L1, which calls the superclass and then clears the view cache. It gets its context through x0, its root view through i1 inside findCachedView, and a fragment manager through G0. It shows the exit dialog with w3 and removes whitespace from the contract number with new f_2("\\s").c(...). From the way they are used, these read as onCreate, onDestroyView, getContext, getView, a fragment manager getter, DialogFragment.show and a regex replace-all. Under their current names, nothing guarantees the framework calls the two overrides. If onCreate never reaches initPresenter, the presenter is never attached and never gets its repository.

I'm renaming them to the real API rather than adding bridging methods. Renaming keeps the class small and matches what the sibling fragments need as well: ResetPasswordFragment, VerificationFragment and the binding-based registration fragment get the same treatment. For the dialog I use getParentFragmentManager, since it is the manager that hosts this fragment. I keep Intrinsics.checkNotNull on it as a harmless check. The whitespace helper becomes kotlin.text.Regex with replace, which replaces every match. That matters because the formatter can insert more than one space. I keep the order in onCreate, with initPresenter before super.onCreate, and the order in onDestroyView, with super first and the cache cleared after. I keep both because the comments depend on that behaviour.

Edge cases: getView returns null before the view exists or after it is destroyed, and findCachedView already returns null in that case. getContext can be null when the fragment is detached. initPresenter keeps its checkNotNull. The click handler passes getContext straight to requestConfirmation, and whether the presenter handles null there still needs a look. The other files involve more than renames. VerificationFragment now treats getAuth as returning an Auth object, and the binding fragment uses renamed view ids and a PhoneNumberFormatter. Those need to compile together with this file.

Tests should check three things. Creating the fragment attaches the presenter and sets its repository. Destroying the view clears the cache, so a later lookup resolves against the new root. A spaced contract number such as "12 34 56" reaches requestConfirmation as "123456". A further check is that tapping exit shows the dialog on the parent fragment manager under the tag "ExitRegistrationDialog".